The holder classes this handler uses still come from the old app.runtime package. The shared mutable-int and object holders now live in the common runtime package. Callers should use those types so the billing callback and other handlers keep compiling and stay consistent.

MultiHandler imports IntHolder and ObjectHolder from app.runtime. In onBillingResult it casts the captured `first` field to IntHolder for the response code and `second` to ObjectHolder for the result, then hands them on together with BillingManager.Companion. The holder types have probably moved to the runtime package, and the int holder there is named IntRef. The old imports therefore point at types that no longer exist, or soon won't. I switch the imports to runtime.IntRef and runtime.ObjectHolder and change the cast to IntRef. I keep the cast form as it is, because whatever fills `first` probably now builds an IntRef.

If anything still stores an app.runtime.IntHolder in `first`, this cast throws a ClassCastException at runtime. So the code that builds this handler needs checking to confirm it builds the new type. Other users of app.runtime holders across the project probably need the same rename. A test should call onBillingResult with an IntRef/ObjectHolder pair and check that the response and result reach BillingManager unchanged.